The comment survey panel misbehaves when it expands. Once the expand animation finishes, its height may never switch to wrap content, so a form taller than the animated height gets clipped. The panel can also stay hidden if its container was not visible. Tapping send with no survey info attached can crash. The survey should appear fully, and send should do nothing until a positive rating exists.

In `animateEvaluate`, the switch to WRAP_CONTENT happens only when `to > from && to <= value`. Here `to` is a dp figure (180 for the survey), while `value` is probably the animated pixel height that is applied to the layout params. That makes the check compare dp against px. I'll convert with `DensityUtils.dp(to)` so both sides are pixels, which makes the switch fire at the real target. I'm keeping the conversion inside the condition rather than changing the callers, because the comment on the call site already talks in dp. It's worth checking that `value` really is in px. When the survey shows, I also set `binding.commentEvaluate` to VISIBLE before adding the view, because the container may have been hidden by an earlier close.

`onSurveySend` reads `comment.surveyInfoSt.rate` directly. If `surveyInfoSt` is null, that throws. Treating null as rate 0 keeps the existing rule that nothing is sent without a positive rate. Tests should cover three things: the height ends as WRAP_CONTENT after expanding to 180 dp, the container is visible after a close followed by a reopen, and send with null survey info returns quietly.